The custody-transfer screen test proves that manual validation and marking an incident change the shipment's state, but not that the reason staff type for each action gets saved. Both reasons should be checked, so that neither is lost nor overwrites the other.

Today the test validates the hand-over manually and reaches COMPLETED. It then marks the incident without typing any reason, saves, and checks only for PENDING and that `current_holder` is back to `u-super`. If the incident reason were dropped, or written into the same field as the manual-validation note, the test would still pass. So before clicking the incident option I type "Caja abierta" into the reason field labelled "Motivo internal (sin OTP)". I find it with `hasSetTextAction()` combined with `hasText`, so the match is the editable field and not some other node with the same text. The field is probably below the fold, so I scroll to it before using `performTextReplacement`.

After saving, I read the stub's `custody_transfers` table. Using `single()` also checks that the incident did not create a second transfer row. I compare `manualNote` and `incidentNote` as one list, so a failure shows both values at once. "Entregado en mano" is probably the note typed earlier in the test during manual validation; I still need to confirm that against the earlier steps.